In the store detail screen, the method that shows the call dialog keeps the store's phone number in a local variable named `pp`. The name tells a reader nothing. I'd like it to have a clear name so the dialog code is easier to follow. The dialog's behaviour should not change at all.

`phoneDialog` reads the number from `tvStorePhone` into a local called `pp`. It then uses that variable twice: once as the message of the `CustomDialog`, and once to build the "tel:" Uri for the `ACTION_DIAL` intent inside the "呼叫" button handler. The name `pp` is unclear. The comments next to it describe the number, but the identifier doesn't say so. Renaming it to `phone` makes both uses read naturally.

The variable is local to the method and is captured by the lambda, so only these three spots need to change. No other code depends on the name. I'm keeping the value read from the view so the dialog still dials exactly what the screen shows, and I'm leaving the title, the button wiring and the dismiss order as they are.

This is a pure rename, so no new test is needed. An existing check that the dial intent carries "tel:" plus the displayed text should still pass.